The quick-message bottom sheet keeps collecting the quick-message list whenever its view exists, even while the screen is stopped. Adding or deleting a quick message is fire-and-forget through the shared chat view model: the only feedback is a generic notice string, and there is no per-operation state that the sheet or the add dialog can observe. Pulling to refresh the chat does not reload quick messages either. Quick-message loading, adding and deleting should each expose observable progress and result states. The sheet and add dialog should react to them only while visible, and refresh should bring quick messages up to date too.

Right now QuickMessageDialog builds its adapter from two private lambdas. The item click sends a local broadcast with ChatFragment.QUICK_MESSAGE_SELECTED and the message body, then dismisses. The delete callback calls viewModel.deleteQuickMessage with the message id. In onCreateView it launches a coroutine in viewLifecycleOwner.lifecycleScope that collects quickMessagesState directly. It toggles pBarLoadMessages on Loading and submits the Success list, or an empty list otherwise. Collection therefore runs from view creation to view destruction, including while the sheet is stopped. On the view model side, addQuickMessage and deleteQuickMessage launch in viewModelScope, write to notices and reload. Nothing tells a caller whether its own operation is loading, succeeded or failed, and refresh() only calls loadMessages().

I want quick-message work reported through flows the UI can collect, and the UI collecting only while STARTED. In ChatViewModel I'm removing addQuickMessage and deleteQuickMessage. In their place go shared flows for the delete result and the add result, plus a mapped view of quickMessagesState. That view turns Loading, Success and Failure into the common UI state type, so the sheet's collector reads a single shape. refresh() will call loadQuickMessages() after loadMessages(). Because those shared flows don't replay, any consumer has to be collecting before it triggers an operation. That is one reason to put each collector under repeatOnLifecycle(STARTED).

In the sheet, the collection moves into a separate collector that wraps repeatOnLifecycle(STARTED) on the view lifecycle owner. The click and delete callbacks become one handler type, with an int selecting the action: 1 for item clicks, 0 for deletes. I'm keeping that contract in a comment beside the adapter construction, which stays in onCreateView so each new view gets its own adapter. The broadcast helper leaves the dialog. viewModel changes from a delegated property to an exposed @JvmField lazy, so these helpers can reach it from outside the fragment. AddQuickMessageDialog gets the same treatment. btn_add launches the send in the view lifecycle scope, so it is cancelled if the dialog's view goes away. onViewCreated adds a STARTED-scoped collector for the add result.

The ChatJobsTest flow has to follow the real UI path. It can no longer call viewModel.addQuickMessage. It opens the sheet through img_quick_message, taps img_add_message, types into et_quick_message and presses btn_add. Then it waits for "Stuck in traffic" to appear in quickMessagesState and dismisses the sheet. The item click in the test now targets txt_quick_message, probably because the adapter wires the select click to the text view rather than the whole row. That is worth confirming in the adapter. The test should still pin the delete dropping the count from 3 to 2, and the selected message reaching the chat.